A player's left clicks in the air are never counted: the server delivers those clicks to the plugin already cancelled, and the plugin drops cancelled clicks. Players swinging at nothing show too low a CPS. Air left clicks should count; other cancelled clicks should stay ignored.

Right now the interact handler returns early whenever the event is cancelled, unless `disabledFlag` is set. For most actions that is intended, but a left click in the air reaches the listener already cancelled, so it is always thrown away. The current test even states this as expected behaviour: Bob's three block clicks are counted and his four air clicks are not. I want to exempt only `Action.LEFT_CLICK_AIR` from the cancelled check. Removing the check entirely looks simpler, but then other cancelled clicks, such as Alice's right click in the air, would start counting too.

I'll rename the test to describe the new rule. Bob's expected line becomes 777700, the three block clicks plus the four air clicks. Alice's line stays 222200, which shows her cancelled right air click is still ignored. Separately, I'm also looking at quit cleanup in `trackedPlayers` and at how a missing click time of -1 feeds into the minimum time since the last click.